Several stored numeric fields, including template ids, versions, creation and update timestamps, and business type, are held as 32-bit values in the entity models. Large server ids and millisecond timestamps can overflow them. These fields should be 64-bit all the way through to the database.

Today the `EditorTplDao_Impl` insert adapters bind `entity.id.toLong()`. That means `EditorTpl.id` is a narrower type, probably `Int`, that gets widened only at bind time. The same pattern shows up across Feed, PageFeed, Objects, MusicTag, ParentMediaTags, UserState and the ComfyApp adapters for version, createdAt/updatedAt, updateTime, businessType and aigcHadShowGuide. Widening at bind time doesn't help, because any overflow or truncation has already happened when the value was parsed into the entity. The right fix is to make these entity properties `Long`. Once they are, the bind calls pass the value straight to `bindLong` and the `.toLong()` goes away.

Changing the property type also means reviewing the read side. Cursor mapping probably does `getLong(...).toInt()` and needs to become a plain `getLong`. Any callers that compare or pass these values as `Int` need updating too. SQLite stores both as INTEGER, so I expect no schema migration, but the exported schema and version still need a look. The comment in the Feed insert adapter that says these values are "widened to Long" becomes partly stale, and the one in the UserState insert adapter becomes wholly stale; both should be reworded. A test should insert an `EditorTpl` whose id exceeds the `Int` range, read it back, and assert the value is identical. It should do the same for a `version` and a millisecond timestamp.